The stored user height is exposed under misleading names: the preference key property and its getter are called ruHashKey and thresholdValue, and picker code calls the value "age". Readers mistake it for a hash, a threshold or an age. Rename everything so it plainly reads as the user's height.

IdentifyConfigStore keeps the user's height, read with getInt and a default of 165. But the key property is ruHashKey and the getter is thresholdValue, and the picker's click handler and callback name the picked value "age". Callers in the height picker, the ranging screens and the click listener all pass it around as a height, so the names hide what the value means. I am renaming to userHeightKey and userHeight. The string "k_r_u_h" stays the same, so values already saved keep loading and no migration is needed. Changing the key string as well would quietly reset every user to 165.

The rename has to reach every caller: ViewClickDispatcher's putInt and the comment beside it, HeightPickerView's index lookup, PictureRangingFragment, RangingResultFragment, and the lambda parameter in MultiClickListener. A test should confirm that a value written under the old key still comes back from userHeight, and that the default is 165 when nothing was written.